Several declarations in the monitoring wrapper are typed with an unclear name, t9.b_2. This hides the fact that the two logger fields and the local monitor hold Tink monitoring loggers. The declared types should say what these values are, so readers and tooling can follow them without tracing aliases.

The constructor of d_2 keeps the primitives in a. It checks whether the key set held in ((z6.a_2) primitives.d).a is empty. It starts from the fallback monitor w6.q_2.a, and only a non-empty set goes on to fetch a w6.g_2 client from w6.h_2.b.a. Fields b and c and the local monitor are all declared as t9.b_2. That name says nothing, though the values are plainly the logger type used by com.google.crypto.tink.internal.MonitoringClient. I will use MonitoringClient.Logger fully qualified, which matches how sibling files now spell out Composer, Modifier and Painter in place of opaque aliases.

This is a type rename only. The branch logic and the assignment of monitor to both fields on either path stay as they are. What I still need to check is that w6.q_2.a and whatever the client hands back are declared with the same Logger type, so the assignments compile without casts. Any other code that reads d_2.b or d_2.c must agree too. A test should build d_2 with an empty key set and with a non-empty one, and confirm both fields still hold the expected logger.